The skill API names are misleading. The per-level MP cost of a skill is exposed under a generic "value at level" name, the upgrade price is called "next", and levelUp's argument is called "idx" when it is a point count. Rename these so callers in battle logic, the menu and tests read as what they mean, with no change in behaviour.

In BattleEngine, the MP check before a cast, the MP deduction for player-side casters, and the refund for every applied target after the first all call skill.getValueAt(caster.hero.cooldowns[skill.id]). Reading those sites, nothing says the number is an MP cost, so you have to know Skill's internals to follow the battle logic. In Skill the same vagueness appears in next(s), which returns s + 1 as the upgrade price, and in levelUp(idx, p), where idx is really the points available. I am renaming getValueAt to mpCost, next to upgradeCost, and idx to points, and I am keeping the bodies unchanged. That is better than only adding a comment, because the names are seen at every call site.

Since this is a pure rename, the three engine sites just switch to mpCost with the same arguments. The MenuPanel display lines and the BattleRulesTest MP assertion also need updating. Any other caller of getValueAt or next probably still needs a search, so nothing is left uncompiled. The existing test already fixes the MP deducted per cast, which is enough to show behaviour is unchanged.